The splash screen code uses a raw numeric layout ID and an unclearly named runnable, `d_2`, imported from an `androidx.activity` package. This makes the screen hard to read and fragile when resources are renumbered. It should refer to its layout and progress-update callback by meaningful names, with no behaviour change.

SplashActivity's getLayoutId returns the literal 2131492914 rather than a resource reference, so any regeneration of R ids would silently point the splash at the wrong layout. The timer task's run method posts `d_2(activity, 2)` to the UI thread. That class is imported from androidx.activity, which is not a sensible home for what is probably the progress-bar update for this splash. Its name says nothing about its job.

I plan to return R.layout.activity_splash, which I take to be the layout that id resolves to. That still needs a check against the layout file. I also plan to replace `d_2` with a properly named runnable, ProgressTick, that takes the same two arguments, the activity and 2. Then I'll drop the androidx import. ProgressTick has to live in this app's package, so another file changes to hold it, and it must keep the same update logic `d_2` had for the integer argument. A test should confirm that the splash inflates the expected layout and that the progress bar still advances with each timer tick.